Java code can't build PostRequestProduct while leaving some arguments at their Kotlin defaults. It has to spell out every value by hand, which risks drift from the data class's declared defaults. Java callers need a way to construct it that picks up the real defaults per parameter.

PostRequestProduct is a Kotlin data class whose primary constructor gives defaults to productId, quantity (both 0) and options (an empty arrayListOf()). Java sees the full constructor plus a no-argument one, so Java call sites must supply every argument or none. I'll add a secondary constructor that takes all three values plus an Int mask and an unused marker. Each set bit (1, 2, 4) substitutes that parameter's default. The same shape is going onto Fee, CartProductExtras, DeliveryFeeCheckout and the other request/response classes, so using it here keeps one convention. I'm choosing this over @JvmOverloads because overloads only drop trailing parameters, and callers may need to default quantity while passing options.

One edge case is that options is non-null in the primary constructor. A Java null with bit 4 clear has to fall back to an empty list rather than fail. Tests should check each bit on its own, a mask of zero passing values through unchanged, and a null options becoming empty.